The new-coupons dialog should list only coupons the user can still redeem. It already leaves out used ones, but it probably also shows coupons whose validity has ended, such as an expired 中秋券. Expired coupons should be hidden too, so users aren't offered coupons they cannot apply.

The test in MyCouponActivityTest opens the dialog from newCoupons(), checks that the first row in the recy RecyclerView is wider than half the decor view, and expects exactly 2 adapter items: 新人券 and 满30减5, with the used 夏日折扣券 left out. Nothing there covers expiry. If the filter feeding that adapter only checks the used state, an expired coupon would still show up. I want the fixture data to include an expired 中秋券 and the filter to drop coupons whose end date has passed, while the count stays at 2.

Keeping the count at 2 while adding an expired coupon to the data is what proves the expiry check works. Otherwise the test would pass whether or not expired coupons are filtered. I'll update the assertion message so a failure names 中秋券. The boundary needs care: a coupon whose last valid day is today should probably still be shown, and the comparison should rely on a controlled clock, not wall time, so the test stays deterministic. I still need to check whether the 查看优惠券 screen in MyCouponActivity should list expired coupons separately or hide them.